EduBankActivity, like the other screens and background tasks, goes through the event bus class EventBus_2 instead of the standard de.greenrobot.event.EventBus. The whole app should use the standard class, so that posters and subscribers share one bus and the registration check in the tests still holds.

EduBankActivity imports de.greenrobot.event.EventBus_2. It registers itself in onCreate through EventBus_2.getDefault() and unregisters in onDestroy the same way. The tasks that post to it, such as GetEduBankInfoTask posting GETEDUBANKINFO_SUCCESS, also use EventBus_2. I don't know why that name is there. Events only reach a subscriber when poster and subscriber use the same default instance, so the move to the standard EventBus has to reach every register, unregister and post site together. If I change only the activity, GETEDUBANKINFO_SUCCESS would probably never be delivered.

So I swap the import and keep register and unregister in the same lifecycle methods. I make the same swap in MainmiActivity, in the async tasks that post (UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask and the rest), and in other users that still need a check. I don't rename the event strings or change when events are posted. MainActivityTest goes through a list of screens and asserts that each is no longer registered after destroy(). It should now check against EventBus.getDefault(), so it still confirms that onDestroy unregisters on the bus these screens actually use.